The fragment view-binding helper in the kotterknife package is called `findFragmentView`. That name is unlike the familiar kotterknife `bindView`, which other Android developers expect. Please rename the helper so fragment view properties read the way people expect. Behaviour should stay the same.

Today, fragments declare view properties by delegating to `Fragment.findFragmentView(id)`. That extension just wraps `lazyFindView(id, fragmentViewLookup)`. Its doc comment says a read before the fragment has a view throws NullPointerException, and that the found view is cached, so it stays bound to that first view. The naming is the only issue. Readers who know kotterknife look for `bindView` and find this wrapper instead. So I'll rename the extension itself to `bindView` and keep its body and doc untouched, rather than adding an alias and leaving two names for one thing. Caching and the null behaviour don't change.

Every caller has to move in the same step, or the build breaks. That means each fragment importing `kotterknife.findFragmentView`: this TeacherDemeanorPageFragment's `windowView` and `pointView`, plus the weather, tab web, timetable, notification tab list, tile and pager fragments. Some callers use the explicit type-argument form and some use the non-delegated `recyclerViewDelegate` value, so those need care. I'll also check whether `bindView` already has a Fragment overload in that package. If it does, the new name would clash. The test to pin down is a clean compile with no remaining references to the old name.